The camera screen's UI view model has been restructured, and the remote-control glue still points at sub-models and methods that no longer exist. These include the mode, capture, exposure, touch and remote models and helpers such as moveExposure, cancelFocus and isRemoteSupported. As a result the remote feature is broken. The remote control needs to keep working against the current camera models, including capture mode, lens, capture and recording state, record time, preview, zoom, exposure, focus, AE/AF touch points and the remote-enabled check. Remote metering and focus-distance requests should also reach the camera again.

RemoteFunction wires the remote connection to the camera UI. In its observer setup it subscribes to capture mode, lens list, current lens, capture state, duration, render size, exposure range and bias, focus range and distance, zoom range, controller mode, and the exposure and focus touch points. It also pushes remote events back into the camera: metering mode, focus distance, focus and exposure point updates, take-photo requests and cancelling the focus frame. Every one of these goes through cameraUiViewModel sub-models such as modeModel, captureModel, exposureModel, focusModel, touchModel and remoteModel. Those sub-models are what changed.

The view model now exposes its state differently. Lens and capture mode live on deviceModel as lensSupports, lensLive() and captureModeLive(). Capture state and record time live on resolutionModel as getCaptureStateData(), getRecordTimeData(), isBusyState and isRecordingState. AE/AF points live on burstModel as aePointState, afPointState, sendAePoint, sendAfPoint and resetAeAf. Focus is driven through selectAutoMode and selectUiValue. The remote-supported flag is no longer a model method. I read it from CameraSettings.getInstance().isEnableRemoteControlStatus() in both onAeAvailableChanged and enableRemote. I could add thin adapters that bring back the old names. Rebinding RemoteFunction directly keeps one source of truth and avoids facades that would drift, so I rebind it directly.

The lock handling needs care. The old touch API took a boolean for locked. The new send methods take a MaskAeAf.AeAfType. For exposure I map locked to AE_AF_LOCK and unlocked to AE_AF_UNLOCK. For focus I map locked to AF_LOCK and unlocked to AF_SHOW, so an unlocked remote focus point still shows the frame. sendExposureLockState and sendFocusLockState read the same aePointState and afPointState that the observers watch. That way the "locked"/"unlocked" string sent to the remote stays consistent with what the camera applied.

Some bindings need checking before I trust them. The observers already paired names oddly before this change: focus range went into onIsoRangeChanged, focus distance into setCameraZoom, and zoom range into onFocusRangeChanged. In the new wiring, exposure range and ISO range both read zoomModel.getZoomRangeLive(), and exposure bias and focus range come from audioModel's _value and _valueRange. Metering mode goes to audioModel::selectAutoMode, and onRenderSizeRequested now observes previewModel.getPreviewing(). Those model names are unclear for what they feed. Each pairing needs a look to confirm the value types and meaning actually match the handler. The remaining pieces keep their current guards. A null lens from switchLens still skips tagging and forwarding. enableRemote still null-checks isPrimeLive() before unboxing. onFocusDistanceChanged still turns autofocus off before applying the distance.

The inbound side depends on the data source. RemoteFunction already calls dataSource.getTipLive, getTakePhotoLive, getMeteringModeLive and getFocusDistanceLive. WifiMessage needs to provide those. It should map a metering mode string of "auto" to AutoMode.AUTO_MODE and anything else to OFF, pass the focus distance through as a Float, and on a TakePhotoCommand post both the tip flag and the envelope. EventMessage needs meteringMode and focusDistance fields with getters so the parsing has something to read. The new imports are MaskAeAf and CameraSettings.

Tests should cover several behaviours. A remote exposure point with locked=true should produce sendAePoint with AE_AF_LOCK, and unlocked should produce AE_AF_UNLOCK. A focus point should produce AF_LOCK or AF_SHOW. With the remote-control setting off, enableRemote should leave the switch untouched and setRemoteEnabled should receive false. A focus-distance event should call selectAutoMode(OFF) before selectUiValue. A metering mode of "auto" should arrive as AUTO_MODE. A recording capture state should reset the capture time before the recording flag goes out.